The HTML token handlers compare and create tokens using raw integers such as -1, 1, 2, 256 and 512, and clip flags such as 4, 8 and 20. These are hard to read and easy to get wrong. The handlers should refer to token types and stack-token marks by their meaning instead, with behaviour unchanged.

In this encoding handler, stopTokenProcess builds the end-of-stream token by calling t.createToken(-1), and a comment has to explain that -1 means EOF. The same pattern runs through the sibling handlers: 1 for a start tag, 2 for an end tag, 256 and 512 for script and style in the clip handler's switch, and mark bits 4, 8 and 20 on StackToken. Nothing ties these numbers to the parser's definitions, so a typo or a later renumbering would slip through silently.

I want to import HtmlTokenConstants and pass TT_EOF rather than -1. I could add a private local constant, but that would just scatter more copies of the same value. A shared constants interface keeps one source of truth. The mark values should come from StackToken in the same way, for example PARTIAL_MARK | SINGLE_MARK for the old 20. TT_EOF must really equal -1, or the token would no longer stop processing, so I need to check that. The switch cases also need compile-time constants. A test should confirm that stopTokenProcess still returns a token of the EOF type, and that a frameset or clip run produces the same output as before.